The resource eligibility writer produces wrong or missing results in several places. Pre-strike indicators on individual resource details are read from a different budget array than the one the loop bounds come from. The pre-strike fail result never uses the actual filing unit's test result. Null resource results or penalty dates cause exceptions. Disposition state leaks from one individual to the next. Improper-transfer lookups search a person list that may not hold the filing unit's members. Writing a DC penalty row discards the penalties already on the detail. Eligibility and penalty records need to be correct for every individual.

getPreStrikeIndForDtls sizes its loop from getEdIndvRscBudgetCargo() but reads individual ids and pre-strike indicators from getIncExclEdIndvRscBudgetCargo(). If the two arrays differ in length or order, it either runs past the end or returns the indicator of the wrong record. The loop bound is clearly meant to describe the array being read, so I will read from getEdIndvRscBudgetCargo() throughout.

In rscPreStrikeProcess a brand-new FilingUnit is created just to ask for getResourceTestResult(). That object holds none of the data this writer was given, so the check can never reflect the real test outcome, and if the result is unset, calling equals on it probably throws. The writer already holds the filing unit in edggroup, so I will use that. I will also flip the comparison to EnumEligibilityResultCode.FL.equals(...) so a missing result means "not failed" instead of an exception. setEdElig has the same weakness: it calls toString() on getResourceEligibilityResult(). With String.valueOf, a null becomes the text "null", which matches none of the four accepted codes, so the field stays as loaded. That matches the comment already there.

sDispositionActionCd is an instance field. Its value from one individual carries into the penalty decision for the next, so an earlier 'V' can stop a later individual's row from being written. The fix that fits the existing structure is to reset it to '\0' at the top of each pass of the individual loop in setIndvPenalty. Turning it into a local would mean changing the signatures of the helpers that read it. I will update the comment in the penalty method so it describes the reset and no longer says the value carries over. In the improper-transfer branch, the loop matches bdIndvId against filingUnitPersonList. That list probably does not yet contain the filing unit's members at that point, so no match would be found. I will add edggroup.getFilingUnitPersonList() to it before taking its size. I still need to check whether the list can already hold those members on some path, because that would create duplicates. A duplicate would only matter if the match body does something other than stop at the first hit.

In dcEdSetCargo, the ArrayList starts empty and the new row is the only element, so setEdIndvPenaltiesCargo throws away every penalty already on the detail. I will seed the list from the existing array when it is non-null, so the new row is appended. The later method that builds a penalty row still replaces the array with one element. I am not changing that behaviour here, but its comment refers back to dcEdSetCargo, and that will no longer be accurate, so I will reword it to stand alone.

The penalty-matching condition calls equals on getPenDisEndDt() and getPenDisMinPrdEndDt(), and either of those can be null on a penalty record. Calling equals on tsedgInEligEndDt instead makes a null date count as "no match" rather than throwing. This assumes tsedgInEligEndDt itself is set, which I should confirm where it is computed.

Tests should check the following. The pre-strike indicator returned comes from the matching EdIndvRscBudgetCargo entry when the include/exclude array differs. A failed edggroup resource test triggers writeResStrikerFailResult, and a null result does not throw. A null eligibility result leaves the field unchanged. Two individuals in sequence each get their own disposition code. An improper transfer finds a filing-unit member. Existing penalties survive a dcEdSetCargo call, with the new row appended last. A penalty with a null end date is skipped rather than raising an error.